The audio service builds a fresh audio component on every onCreate and imports its activity starter from the common package, even though the player graph should now supply the starter that opens the app's activity. Playback should launch the right activity and share one set of dependencies. The foreground-start warning should also log its exception properly.

Today AudioService.onCreate calls AudioComponent.factory.create().inject(this), so each service start builds a new graph. The hand-wired AudioComponent keeps its OkHttpClient in a DoubleCheck provider, one per component, so a new graph probably means a new client each time. I want to take the shared component from AudioComponent instead. The ActivityStarter the service receives should come from PlayerDependencies. PlayerModule would build it from the Context with AppActivity as the target. I put it there rather than in a module private to the audio graph because push notifications in DiComponent need the same starter. That means the import moves from common to app.resources, and DaggerPlayerComponent has to keep its networkComponent so it can reach getContext().

The ForegroundServiceStartNotAllowedException branch passes the message to Logger2.logWarning before the exception. The logger probably expects the throwable first, so I swap the arguments. Playback still continues without foreground status. Tests should check that injection sets a starter aimed at AppActivity, that repeated onCreate calls reuse one component and one client, and that a refused startForeground only logs a warning.